Endpoint paths, cache key prefixes, preference names, ad and cache intervals and fragment tags are typed as literal strings and numbers in many places. The same path, such as the artist songs or top artists path, appears once in the Retrofit interface and again as a cache key in fragments and helpers. Changing a path, an interval or a preference name means hunting down every copy, and a missed copy silently splits the cache from the request. I want each of these values defined once in the shared configuration, with every user reading it from there, and with no change to what the app requests or stores.

Today the API interface declares each call with a literal path: "/upgrade.admin", "/artists.json", "/artists-top.json", "/albums.json", "/artist-songs.json", "/top.json", "/playlist-songs.json" and others. The same strings are rebuilt by hand as cache keys elsewhere. FragmentArtist builds "/artist-songs.json." plus the artist id, "/albums.json.V1." plus the id, and reads and writes "/artists-top.json". Utils builds "/artist.json." plus the id. Utils also hardcodes the preference file "vivepop.com_CacheMN", the expiry keys, and the 13 and 360 minute windows. AdsOwnLayer hardcodes "INDEX_ADS_LIST " (with a trailing space), "ITV_ADS_OWN", "ITV_ADS_OWN_EXIT" and 240 minutes. Fragments set CURRENT_FRAGMENT to bare strings like "ARTIST".

I'll move these into Config and reference them everywhere. In the interface the @GET arguments have to be compile-time constants, so the Config path fields must be static final Strings; a field that is computed or mutable won't compile there. Using the same constant for the Retrofit path and for the cache key prefix is what keeps a key tied to its request. Two calls, the WDG ads list and the more-apps list, keep their literal paths for now. I'll also check that the import of com.valrobex.extras.Config resolves in the interface and in AdsOwnLayer, where the fully qualified reference can then be shortened.

The risk is changing stored data by accident. If a constant's value differs from the old literal, existing cache entries, expiry dates and the ad rotation index are orphaned: an empty read is treated as a miss, so users refetch, and the rotation restarts at index 0. The trailing space in "INDEX_ADS_LIST " belongs to the stored key, so the constant has to keep it if the stored index is to carry over. The constant names need care too. GetArtists is paired with something called TOP_ARTISTS_URL while GetTopArtists uses TOP_ARTISTS, which is unclear, so I need to confirm each one holds "/artists.json" and "/artists-top.json" respectively. Other fragments and callers probably still hold copies and need the same treatment.

A test should pin each constant to the literal it replaces: every endpoint path, the cache-key formats for an example id such as 42 ("/artist-songs.json.42", "/albums.json.V1.42", "/artist.json.42"), the preference file and key names, and the 13, 360 and 240 minute intervals. That way the app keeps requesting the same URLs and finding its existing cache.